The search screen's item tabs (restaurant items and grocery items) have no results list to show. The grocery items tab already expects one that takes the paged stores, the list state, a load-state event callback and a navigation callback. The result should show each matching store with the items it sells, the result count at the top, loading and error rows at the bottom, and a go-to-top button. Tapping a store should open its details, and tapping an item should open that store's menu at the item. The menu item cards also still use the old theme token and shared component APIs, which no longer fit the current design system.

Right now this file holds two composables. MenuItem is a fixed-width card with the logo, price and name. RestaurantMenuItem shows a RestaurantItem header above a LazyRow of those cards. Both use the old theme API: spacing functions like s(), xs(), m(), l(), lg() and sm(), typography via label.md.style() and body.sm, and text colour via colors.text.m900. They also pass model to FendevikRemoteImage and onRestaurantClick to RestaurantItem. The rest of the search feature is moving to property tokens (spacing.small, spacing.large, typography.label.medium, paragraph.small.regular, colors.content.primary). RestaurantsList is already being moved over, so this file has to match. I map both l() and lg() to large. I'll check that collapsing them doesn't visibly change the row spacing.

What is really missing is a list for the item tabs. GroceryItemsScreen calls MenuItemsList with positional arguments: modifier, the paging items, listState, onItemClick, searchNavigationAction. That fixes both the parameter order and the types. The types are LazyPagingItems<UiRestaurant>, LazyListState, a (SearchEventHandler2) -> Unit with an empty default, and a (SearchEvent) -> Unit. SearchEventHandler2 isn't imported here, so it probably lives in this package. I'll confirm when it compiles. I'll also check that fillMaxSize is already imported.

I'll shape it like RestaurantsList, since that list is being rebuilt the same way. It is a LazyColumn on the given listState with spacedBy(large) between rows, a SearchCountHeader item first, then the paged rows, then loadStateItems(isFullScreen = false, ...) forwarding onItemClick, and listState.GoToTopButton() after the column. I won't reuse RestaurantsList itself because each row here is a store plus a horizontal row of items, not a single restaurant card. I'll also leave off the outer horizontal padding that RestaurantsList applies, because RestaurantMenuItem already pads itself horizontally with spacing.large. Adding it twice would narrow the item row.

Navigation goes through SearchEvent rather than the old string callback. A store tap sends NavigateToRestaurantDetails with the restaurant. RestaurantMenuItem already wraps the callback so it always hands back its own restaurant. An item tap sends NavigateToMenuItem with the restaurant, the tapped item's id and restaurant.partnerTypeId, so the menu opens at that item for the right partner type.

There are a few edge cases. Reading itemsState[index] can start a page load and return null before the page arrives. I skip those rows with an early return rather than drawing a placeholder, so the load-state rows at the bottom carry the loading feedback. The header is item zero, so positions in listState are one ahead of the paging index. GroceryItemsScreen restores scroll from a stored index and offset taken from this same listState, so that should stay consistent, but it's worth keeping in mind. The index comment in RestaurantsList says two because it also has a spacer. A store with no matching items still renders its header plus the LazyRow's vertical padding. That is existing behaviour I'm not changing here.

A test should check five things. Tapping a store emits NavigateToRestaurantDetails carrying that store. Tapping an item emits NavigateToMenuItem with the store, the item id and the store's partnerTypeId. The count header appears first, and one row is drawn per loaded store. With a paging source that reports an append error, the error rows should appear after the results, and their events should reach onItemClick. Another check is that the go-to-top button follows the same list state.